When a user adds a vehicle, either through the registry lookup or by entering it manually, the app returns to the main screen and shows a success snackbar. The vehicle list there does not refresh, so the new vehicle is missing until something else triggers a reload. The main screen should reload its vehicle data whenever it is opened as the result of a successful add. Users then see their new vehicle right away.

Today MainFragment's companion builds its arguments from three booleans: show-add-dialog, from-personal-data-agreement and sync-in-ESIA. MainViewModel reads the sync flag when it starts and calls updateVehiclesData only if that flag is true. AddVehicleViewModel and AddManuallyVehicleViewModel both call mainCoordinator.toMainScreen() with the defaults. That replaces the back stack with a main screen that never reloads its list. I could set syncVehiclesInEsia to true from those two callers, but that flag means something else: requireVehiclesData reads it in its success callback. Reusing it would bring in ESIA sync behaviour I don't want.

So I will add a separate reset boolean to MainFragment. It gets a key constant, a new defaulted parameter on getArguments, and a getter beside getSyncVehicleInEsia. Because getBoolean returns false when the key is missing, old bundles keep working. The parameter has to pass through MainScreens.MainScreen and MainCoordinator.toMainScreen, also defaulting to false so existing callers are unaffected. The two add-vehicle view models then pass true. MainViewModel reloads when either flag is set. I also want to reload after the consent queue empties while the GIBDD loading flag is set, and after the vehicle-info listener succeeds. A test should check that the bundle built with the new flag reads back true, that it reads false by default, and that the view model reloads on either flag.